The launcher activity no longer builds against the shared Rentevo library and game core after their classes and fields were renamed. Because of that, the game cannot be launched at all. The launcher should compile and start as it did before, with the same behaviour. The game screen should come up with its surface, UI view and version text, and the banner area should hold the local banner plus the CPI overlays. The news store, live service and billing observer should be set up exactly as before, now through the library's current API.

Today SkeletonLauncher calls GvUtils for logging and all device lookups: Android id, device model, phone number, device id, carrier code, locale and OS version. It base64-encodes the phone number and udid with Encoder. It reaches the base activity through NexusActivity.myActivity. It builds the banner area through BannerManager, whose bannerLayout field is created as new BannerLayout(flayout, myActivity). It also fills NewsStore.applicationContext. The library and core have moved on: the device helpers now live in DeviceUtil, the codec is Base64Coder, and the banner singleton is BannerLayer with a layout field. BannerLayout is constructed from the context alone, and the core activity is GameActivity. The old names no longer resolve, so nothing here compiles. IntegrityChecker is moving to DeviceUtil and Base64Coder in the same way, which tells me these are the names to target.

I am keeping this a pure rename. Every call keeps its arguments and its order. The logic stays as it is: the 1024x700 screen mapping, the carrier-code split into mcc and mnc, the CPI overlay ids starting at 1266, and the impression-log read and save under "totalImpressions". I could add thin compatibility aliases in the library so the old names keep working. But that would leave two spellings of the same API, and the other callers are already being moved over. So I am updating the call sites directly.

A few renames are not mechanical. First, BannerLayout no longer takes the manager, so the launcher creates it with only myActivity and assigns it to BannerLayer.getInstance().layout. It then adds the local banner view to that layout and attaches the same layout to R.id.flayout. Second, the news store's context field is now context, and every DeviceUtil call in the news store setup that needs a context reads it from there. Third, the field that carries the saved impression report in the new NewsStore appears to be named imei. That name is unclear for the data, so I still need to check that NewsFetchTask reads the impression report from that field and not a real device identifier.

Elsewhere in the file, the dialog's "learn more" button takes a ViewUriClickListener in place of HelpLinkClickListener. The billing observer field and its construction in onCreate change from PurchaseObserver to LauncherBillingObserver. I will keep the same constructor arguments, the same registration with BillingRelay in onCreate and again in onStart, and the stop order in onStop. Both classes probably sit next to the launcher and need renaming or adding in the same package. That needs a look so the references resolve.

Edge cases are the same as before. The carrier code still goes through the length check, and the version text is still set only when txtVersion is not null. setVerionView is still called twice against GameActivity.myActivity. That is harmless, and I am leaving it rather than mixing cleanup into a rename. GameActivity has to keep myActivity and uiViewControll as statics for these calls to work, so I should confirm that.

The test should drive the real launch chain: the expansion downloader leads to DRM licensing, which leads to SkeletonLauncher. It should then check that the GL surface, the text and number edit fields, and the UI view exist. The UI view should be the same object as GameActivity.uiViewControll and a SkeletonUIControllerView. The version text should read the configured version, and the live button should be visible. The first child of R.id.flayout should be BannerLayer.getInstance().layout, and BannerLayer should be able to find banners 1266 through 1268. That pins down both the renames and the banner wiring that changed shape.